The team cards in the squads list show stale state once the RecyclerView starts recycling rows. A card that once got the extra margins keeps them when it is reused for a card that should not. A Z-factor panel hidden for one team stays hidden for the next team, or shows the previous team's text. The clone button can reappear on matches where cloning should not be offered. The shimmer animations pile up on reused rows and keep running off-screen. Every card should show exactly its own team's state, and animations should only run while the card is on screen.

In onBindViewHolder several branches set a view property on only one side of a condition, which breaks under RecyclerView recycling. When the margin branch runs, layoutCard gets fresh LayoutParams with margins on all sides, but nothing puts the original params back when a later bind takes the other path. So a reused holder keeps the margins. I plan to capture layoutCard's inflated LayoutParams once, in the TeamsHolder constructor, and restore them in a new else branch. The margin branch always builds a new params object, so the captured one is never changed and can be reused safely. Building fresh default params by hand would mean guessing what the layout XML declares, so I am not doing that.

The Z-factor block has the same flaw. When z_factor_2 is empty it hides layoutZFactor2 and the middle divider. When z_factor_1 is empty it hides layoutZFactor1. Neither branch makes the surviving layout visible or writes its text. If a holder last showed a team whose z_factor_1 was empty, layoutZFactor1 stays GONE even when the new team has only z_factor_1. Even when the layout is visible, it shows the old team's text. Each of those branches should set the other layout to VISIBLE and set its text from the current squad. The null check still comes first, as the existing comment requires, because the later branches call equals.

The shimmer is an ObjectAnimator with REVERSE mode and INFINITE repeat, and it starts on every bind. Nothing holds on to it, so a rebind starts a second infinite animator on the same views while the first keeps running. Off-screen rows keep animating too. I am storing the animator on the holder and cancelling the previous one before starting the new one. I also want an OnAttachStateChangeListener on the item view, registered once in the constructor rather than per bind. It cancels the animator on detach and restarts it on attach if isStarted() is false. After cancel, isStarted() goes false, so a row detached and reattached without a rebind, such as from the RecyclerView cache, resumes its shimmer. The usual bind-then-attach order skips the restart because the animator is already started. I prefer the listener over the adapter's onViewRecycled because cached, detached rows get no recycled callback while they stay in the cache.

The clone button is set VISIBLE whenever squads.size() is below 12, whatever the match status. I am changing that to require matchData.getStatus() equal to "0". When the status is not "0" this spot leaves visibility alone. That only works if something earlier in the bind already hides the button for non-zero status. That probably happens near the top of onBindViewHolder, but it still needs a look. If nothing does, a recycled holder could keep a VISIBLE button. getStatus() also must not return null here, or this line will throw.

Nothing outside the adapter should need to change. The fields shimmer and defaultCardParams are package-private on the holder, matching the others. I should still check that the margin condition never produces params that some other code reads back later.

Tests should bind one holder twice with different data and check the result. Margins should reset to the default params. A squad with only z_factor_1, bound after one with only z_factor_2, should show layoutZFactor1 with the new text. The clone button should stay hidden for non-zero status even under 12 squads. After a rebind, the earlier animator should no longer be running. The animator should stop on detach and run again on reattach.